The DDx trainer's list does not hang together. The screen draws its own search box, its system and difficulty chips and its filtering, then calls the case view once per case. That view only draws a plain card. The case-list entry point draws its own card rows and ignores the saved results and the way a case is opened.

I want the case view to be the trainer's whole list view: search, filters, then the case list. The case list should be a lazy list whose rows show each case's saved first score and open the case when tapped. Both entry points should recompose through their restart scopes.

Right now `n36.DdxCaseList` just wraps `DdxCaseRows` in `composeWith`. That builds a plain `Column` of cards with a tick for cases in `selected`. It has no restart group and never uses the source, which is nullable and carries nothing. `i54.DdxCaseView` does open a restart group, -1206416371, and registers `ComposeLambda3` kind 16 as its scope, but its body is `DdxCaseCard`, the card for a single case. Because of that, `DdxTrainerScreen` does the real work itself: it draws the text field and the chips, filters `cases` by system, difficulty and search, and loops over them, calling `DdxCaseView` and adding the "محاولتك الأولى" line under each one. The list view belongs behind the restart-scoped entry point, not in the screen.

I'll make `DdxCaseView` the list view by composing `DdxCaseListView(repository as ActivationRepository, callbacks, filter ?: DdxFilterState())`. The search and filters then come from the filter state and are passed on through `DdxListCallbacks`. The screen will make one call with `null` for the case, so `case` becomes `Any?`. I'll keep the kind 16 scope capturing all five arguments, so a restart rebuilds the same view.

`DdxCaseList` gets its own restart group, 1069327641. Its body is a `LazyColumn` with `spacedBy(8.dp)` that invokes `SwitchedLambda(ArrayList(cases), source.records, source.holder, 11)`, so each row is a ContentSlotLambda kind 4 row. Its scope is `ComposeLambda3` kind 15. For that to work, `DdxSearchSource` has to carry the records map and a `NotesHandler`, so the source becomes non-null. `CaseRecord` becomes a class holding the first score. `ChipHolder` becomes a fun interface so a lambda can serve as the opener. I could have kept `DdxCaseRows` and added the score text by hand. Routing through kind 11 and kind 4 keeps one row implementation instead of two.

The screen's `Column` has to lose `verticalScroll`. A `LazyColumn` nested inside a vertically scrolling parent gets unbounded height and fails at measure time. Some edge cases need care. The cast to a non-null `ActivationRepository` means a null repository would now throw; the screen always passes `pack`, but other callers still need a look. `selected`, `difficulty` and `system` go unused in the new body and survive only in the restart scope. `cases` is copied into an `ArrayList` because kind 11 probably expects one.

A test should check several things. The trainer shows the search field, one chip per distinct system and difficulty, and only the matching cases. A case with a saved record shows its first score. Tapping a row calls `onSelectCase` with that case. Forcing recomposition of each entry point through its restart scope should redraw the same content with no duplicate list.